On a show's detail screen, the button below the show currently does nothing when tapped. A show the user has not bought should open the payment page, prefilled with the show's title, its price in the reseller's currency, and the user's session. A show the user already owns should start playback at the first episode of the first season. Without this, users can neither pay for a show nor watch one they have bought from this screen. The detail screen is the natural place for both actions.

The fragment has two setup paths for show_buy_btn. One is for a show the user has not bought, the other for an owned show. Both attach an OnClickListener whose onClick body is empty, so the button is visible but a tap does nothing. The layout and the branching are already in place. Only the actions are missing.

For the buy path, I'll start an Intent to the payment activity. It loads the reseller's web page with name, amount, dataId, datatype, currency and token as query parameters, so I pass exactly those extras. The amount is Helper.convertPrice applied to the reseller's currency and the show's price, taken from SharedPreferencesHelper.getResellerBasic(). The token comes from getAccessToken(), which can return null when no token is stored. That still needs a look. The datatype needs a show-specific constant in Constants so the server can tell a show purchase from other buy types. If getResellerBasic() returns null, the convertPrice call will throw, so I should check where the basic reseller gets stored.

For the play path, I'll reuse LivePlayerActivity with "from" set to "fromVod". That mode plays the "URL" extra without the guide, so no new player is needed. I pass the first episode as "intentVod" and build the URL with ConnectionHelper.getEpisodeURL(showId, episodeId). Taking get(0) twice assumes there is at least one season and that it has at least one episode. An empty show would crash, and that is worth guarding or at least testing. A test should check that both intents carry the right extras, and should cover a show with no seasons.